Block-update calls across the mod pass the bare number 3 as the flags argument to setBlock and sendBlockUpdated, and one NBT check passes 10 as a tag type. Readers have to remember what these numbers mean. They should be replaced with Minecraft's named constants so the intent is obvious, with no change in behavior.

In GeoCropBlockEntity, once the GeckoLib controller reports STOPPED, the animation handler resets the ANIMATION property to 0 through level.setBlock with a flags value of 3. That value means "notify neighbours and send to clients", which Block.UPDATE_ALL already names. The same literal turns up in the lab machine, special door, pylon core entity, cavebloomer and keystone puzzle code, so I'll go through all of them at once. That way the codebase ends up with one convention rather than a mix. Using the vanilla constant is better than writing a local constant or an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS, because it matches how Mojang code reads.

Each file needs an import of Block where it doesn't have one already. The "10" in the ForgeData migration check becomes Tag.TAG_COMPOUND, for the same reason. Behavior stays the same, so compiling and a quick in-game check that crop animations still reset is enough.